The email-verifier component cannot be used with the HTTP stack the app actually has. Its builder and implementation are typed around a `RestClient.Builder` and a `Checks` helper rather than the OkHttp client builder the app passes in. The Kotlin module that creates the component also calls builder methods (`httpClientBuilder`, `cydaVexConfig`) that the builder interface does not declare. The result is that wiring the verifier fails.

The component should accept an OkHttp `OkHttpClient.Builder` through `setHttpConfig` and the config through `setModule`. It should keep today's behaviour:
- nulls are rejected when a value is set;
- a missing value is caught at `build()`;
- a fresh chain is built on every `getVerifier()` call.

Right now `DaggerAppComponent` keeps a `RestClient.Builder` in both `ComponentBuilder` and `ComponentImpl`. It validates inputs with `inject.Checks`, using `requireNonNull` in the setters and `requireSet` in `build()`. `provideVerifyApi` is declared to return a `RestClient`, and it gets that value from `CydaVexRetrofitModule.provideRetrofit(networkModule, appModule, config)`. The caller in `CydaVexModule` hands over an OkHttp builder, and it uses the names `httpClientBuilder` and `cydaVexConfig`. Neither name matches `AppComponent.Builder`, which declares `setModule` and `setHttpConfig`. So the types and the method names both disagree with what the app supplies. I need all of them to line up on `okhttp3.OkHttpClient`.

I'll keep the fix narrow.
- **Types:** move the field, the setter parameter, the constructor parameter and the return type of `provideVerifyApi` to `OkHttpClient` / `OkHttpClient.Builder`. The `AppComponent.Builder` interface moves the same way.
- **Validation:** use `dagger.internal.Preconditions`. `checkNotNull` goes in the setters and `checkBuilderRequirement` goes in `build()`, so the generated-style class relies on the helper that belongs with Dagger output instead of a separate one.
- **Caller:** change `CydaVexModule` to call `setHttpConfig` and `setModule`.

One alternative would be to add adapter methods named `httpClientBuilder` and `cydaVexConfig` to the builder. That would leave two names for the same thing, so I prefer to fix the caller. Why `provideVerifyApi` is named that way when it returns the HTTP client is unclear, but I'll leave the name alone.

The semantics must not drift.
- A null passed to either setter should still fail immediately, not at `build()`.
- A setter that is never called should still be caught in `build()`, with the class literal identifying which value is missing.
- Each `build()` still creates its own `CydaVexFactory`.
- `getVerifier()` still rebuilds the client, API and repository on every call, with nothing cached.

Some things still need a look. `CydaVexRetrofitModule.provideRetrofit` needs to accept an `OkHttpClient.Builder` and return an `OkHttpClient`. Whatever `provideCydaVexApi` does with that client has to match as well. The `GsonProvider.gson` and `drabelioClientId` adjustments in `NetworkProvidersModule` probably belong to the same compile cleanup.

For tests, I want four cases:
- Building with both values set yields a component whose `getVerifier()` returns a non-null verifier.
- Omitting `setHttpConfig` makes `build()` throw, probably an `IllegalStateException` from `checkBuilderRequirement`.
- Omitting `setModule` makes `build()` throw the same way.
- Passing null to either setter throws at the setter call.